On the comic detail screen, showing or hiding the "show more" arrow for the book description hides or shows that arrow's whole parent container. Only the arrow itself should respond to the description's line count, so the nearby layout stays put. The same fix applies on the audiobook and short-book detail screens.

Right now, once the description is measured, `mDescLineCount` is read from `activityComicDetailBookDescTv`. If it is 2 or less, the code hides `activityComicDetailBookdesMoreIv.getParent()` and sets `mIsShowAll` true. Otherwise it caps the text at two lines and makes that parent visible. Casting the parent to View and toggling it also affects whatever else the container holds. I should check the layout, because the parent probably holds more than the arrow, or is shared with the description. In that case a short description would hide more than the toggle.

The fix is to set visibility on `activityComicDetailBookdesMoreIv` directly. The `mIsShowAll` and `mActionDown` logic and the `setMaxLines(2)` call stay as they are. The same pattern exists in AudioBookDetailActivity (including `commonToolbarMoreIv`) and ShortBookDetailActivity, so I will change those together. A test should pin down two cases. With a description of two lines or fewer, only the arrow is GONE and its parent stays visible. With three or more lines, the arrow is VISIBLE and the text is capped at two lines.